The Robolectric screen tests (BreakRuleActivityTest and the others) share one Volley request queue. A test can end while its requests are still waiting for an answer, and that late answer then reaches the next test. Each test should finish only after its own requests are answered, so that tests stay isolated and results stay stable.

Right now BreakRuleActivityTest and its neighbours open screens through helpers like fromDrawer. Those screens send requests on the shared VolleyQueue singleton. Nothing waits for those requests once a test method returns, so a response can still be in flight and get delivered into whatever the next test has set up. The cause is that the queue outlives the test. The tests could call an idle helper at the end of each method, but that is easy to forget and would be repeated everywhere. I'd rather have one JUnit rule in Screens that every test class declares as a field.

The rule puts a RequestEventListener on the queue in before(). The listener adds one when a request is queued and subtracts one when it finishes. In after() the rule calls TestBackend.idleUntil until the count is back to zero. Each rule instance gets its own AtomicInteger, so one test's count never carries into the next. I haven't removed the listener in after(), and that probably still needs a look. Every screen test class gets the same field: CarDamagePic, IdentityAuth, CarDamageFee, Insurance, CarDetail, MaintenanceRecord and this one. A test should check that a request still pending when a test ends gets answered before the next test starts.